After logging in to join Savers Club on the flight availability grid, the request for Savers Club authentication stays set. A later login, for example one for a points search, then runs the Savers Club handling again and applies Savers Club bundle changes the user never asked for. The request should clear once it has been handled, and starting a points flow should not inherit a stale Savers Club request.

In the authentication observer, a branch runs when `saversClubAuthenticationRequested` is set. It calls `viewModel.updateSelectedBundleAndSaverClubInDbAfterLogin(isPrimaryPaxSaverClub = true, ...)` but never resets the flag. The `else if (pointsAuthenticationRequested)` branch comes after it, so a stale Savers Club flag also shadows the points flow. A points login would take the Savers Club path and never reach the points check. I reset the flag at the end of the Savers Club branch, once the update call is made, the same way a one-shot request is consumed.

The points-search path for users who are not logged in sets `pointsAuthenticationRequested = true` before opening login. I also clear `saversClubAuthenticationRequested` there so the points request wins even if an earlier Savers Club login was abandoned. I'd rather be explicit at both points than restructure the observer. Whether other places set or read the Savers Club flag, and whether it is kept across restore, still needs a look. A test should join Savers Club via login and then start a points search with a fresh login. It should check that the points path runs and the Savers Club update is not called a second time.